On the map screen, the route to the nearest stretch of the line is wrong when the user chooses the return direction. It is planned against the outbound path, and even then the wrong stretch can be picked. The route should reach the closest stretch in the chosen direction, with the user's position followed live.

Today the route calculation calls getTrechoMaisProximo with linhas, the location and sentidoTcs. It then reads the stretch index from posicoes[1] and always fetches the TrechoBean from linha.getDetalheCaminhoTcs(). So the direction flag reaches the search but not the lookup. When sentidoTcs is false, the index is applied to the outbound path even though the search ran on the return path. That gives a wrong stretch or an out-of-bounds read. The index slot also looks wrong: the stretch index is probably the third element of the result, and the second slot likely holds something else. That needs confirming against LinhaFacade.

I'll read posicoes[2] and pick getDetalheCaminhoTcs() or getDetalheRetornoTcs() by sentidoTcs. That keeps the lookup in step with the search. I'll also turn on GPS tracking in GpsFacade next to setUpdateTime(5) so position updates keep coming for the route. A Robolectric test should open the map in each direction and check that the route is drawn for the matching path's stretch.